The shared activity base class and the network layer now use one vocabulary: getContentLayout and initData on activities, httpApi on SimplePresenter, and onFail on ZebraSubscriber. The password-change screen still overrides getLayoutId and initViews, reaches the API through presenter.api, and handles errors in onError. It needs to move to the current names so it compiles, lays out, and reports update failures to the user again.

Right now the password-change activity overrides getLayoutId to return R.layout.activity_update_pwd and has an empty initViews. It calls updatePassword with the MD5-hashed old and new passwords through ((SimplePresenter) presenter).api. Its failure callback is onError, which hides the loading state and shows a long toast. The sibling screens (edit-name, login, forget-password, reward-record) are switching from their own mixed variants (initView/initViews, api/apiService, onFailure) to getContentLayout, initData, httpApi and onFail. So this file's overrides probably no longer match anything in CommonActivity or ZebraSubscriber. If they compile at all, the layout and the error path would be silently skipped.

I'm renaming in place and keeping the bodies as they are: same layout resource, same params, same success tracking, same hideLoading and toast on failure. The initData body stays empty, since the view wiring goes through the @OnClick handlers. A test should check that a failed update runs the onFail path: the spinner hides and the server message is toasted.